Our DTOs declare JSON field names with an in-house JsonFieldName annotation, and it comes from two different packages, json and serialization. We want every model, including UpdatedResponseDto, to declare wire names with Gson's own annotation. That way field mapping is consistent and doesn't depend on the custom wrapper.

Right now UpdatedResponseDto maps count, data, status, code and message with json.JsonFieldName. Sibling models use the same name from serialization.JsonFieldName. Which deserializer actually honours these custom annotations is probably project-specific, and I'd still need to confirm that. Switching everything to com.google.gson.annotations.SerializedName makes the mapping explicit for Gson. Each annotation keeps the same string argument, so the wire names stay identical.

This is a mechanical swap across many DTOs in Kotlin and Java. I keep each use-site target as it is: some files use @field:, some use the named value = argument, and enum constants like WatchlistOperation depend on SerializedName for their wire values. The generic variance on UpdatedResponseDto<out T> is untouched. What still needs a look is whether the old annotation has any remaining users or an adapter to remove, and whether ProGuard rules keep the annotated fields. A round-trip test should check that each JSON key still fills its field, including nulls for missing keys and the enum values "Add" and "Remove".